The bend-matching code in InputBend carries redundant casts. It casts values to short that are already short, such as the result of fx.noteToMidi and Short.MAX_VALUE. These casts add noise, trigger compiler or IDE warnings, and hide where narrowing really happens. They should go, and behavior must stay exactly the same.

In the loop that finds the closest target note for a bend, bendMidi, closestDifference and midiValue are each assigned through a (short) cast. Short.MAX_VALUE is already a short constant, so that cast does nothing. The calls to fx.noteToMidi should also return short, or else removing their casts will not compile. I still need to check that method's signature. If it returns int or wider, the cast is a real narrowing and has to stay.

The casts that do matter stay as they are. midiTarget sums two shorts, which promotes to int, and newDifference comes from Math.abs on an int. Both need a real narrowing back to short. The comparison and the choice of closestNoteID are unchanged. Existing bend tests that resolve a bend to the nearest target pitch should pass unchanged, including the exact-match case and the case where the first note replaces the default. Nothing new needs testing beyond confirming the code compiles.